The messages screen for a number always claims nine rows, whatever the page holds. When a number has fewer messages, or the page lacks the expected markup, parsing goes wrong and the list shows empty or broken rows. When a fetch fails, analysis probably gets null and throws. I want the list to show exactly the messages found. A failed refresh should leave the messages already on screen in place rather than clearing them or crashing. The number list on the main screen has the same fixed-ten parsing and needs the same treatment.

In page2, analysis loops exactly ten times and calls indexOf for the From, Message and Added cells. It then takes substrings at fixed offsets (26, 22 and 20) without checking the results. If a marker is missing, indexOf returns -1 and the substring either throws or slices the wrong part of the page. A null analysis string fails on the first call. Row i is written to list[i-1] only for i != 0, so at most nine rows list[0..8] get filled. MyAdapter.getCount always returns 9, which means unfilled or stale slots appear whenever a page has fewer messages.

My plan is to return early when analysis is null, so a failed fetch keeps the earlier rows and count. Otherwise I reset a found counter and break out of the loop as soon as any of p1 through p5, or the cell ends, come back negative. Each time a row is written to list[i-1], found becomes i, so it always equals the number of filled list slots. I considered letting getCount read found directly, but a background reload could then change the count while the ListView is drawing. Instead the adapter copies found into a final field when it is created. The slots beyond found may still hold old strings, but they are never shown.

Main needs matching changes. Its parser needs the same null check and break, its count should be found = i + 1 because it fills list[i], and its adapter should get only the first found entries. Tests should cover three cases: a number with one message shows exactly one row; a refresh after the site stops keeps that row and stops the refreshing indicator; and the main list is empty when the page has no numbers or the site is down.